On the document send screen, receivers can only be picked one person at a time, either from the user popup or from the favourite users. There is no way to send a document to a whole department, or to one of the user's favourite personal groups, so forwarding to a team means finding and ticking every member by hand. The send screen should let a department be chosen as TO or CC from the department tree, and let a favourite personal group be found by name and added. On sending, every member should receive their own copy from the sender.

Today the tests in DocumentJobsTest find a receiver's copy with copy(device, userId, documentId). That returns the first docReceivers row on the test server that matches the user and the document, whoever sent it. This is fine while one person sends, but a department send is different. A department member such as hoa (user 11) may already hold a copy of document 101 from someone else, so the first matching row could be the wrong one. Whether the copy came from lan (user 7) could then not be checked reliably.

So I add an overload that also takes a senderId, where 0 means any sender, and let the three-argument form call it with 0. This keeps every existing call such as copy(device, 9, 101) unchanged, rather than editing them all. The department test opens the send screen and taps imgAddDepart. It ticks the TO box on the parent node (imbt_checkparent_to) and confirms with popupdepartlist_btn_chose. It then expects the row "1. Văn phòng Tập đoàn (To)" before sending. It pins sendType "1" on hoa's copy from sender 7, which shows the department went out as TO and reached its other member.

For the personal group test, typing "ERP" into edtSearchGroup should make "Nhóm dự án ERP" appear among the suggestions. Tapping a dropdown row through the popup is probably fragile under the test runner. Instead I take the field's adapter, build view 0, click its layout_group, and call device.settle(). Then I expect "1. Nhóm dự án ERP (To)", send, and assert that minh (9) and duc (14) each got a copy with senderId 7.

The activity side must match these ids. DocumentSendActivity needs imgAddDepart wired up and a second list for departments, lvDepartSend, with its own adapter. It also needs the favourite group suggestions on edtSearchGroup. The group list that DocumentDetailActivity parses from cvGroupName and cvGroupIsPublic must fill the fields that the suggestion row and the labels read. I still need to check that the setters used there match what the group adapter displays.